The composable restart invokers and callback wrappers in the UI layer are typed against short, opaque interfaces: j3.e_2 for two-argument functions, j3.c_2 and j3.a_2 for the callbacks, and W2.B_2.a as the return value. A reader cannot tell what contract these classes meet or what they return. Callers that pass ordinary Kotlin lambdas also have to go through these odd types. The classes should be expressed with the standard Kotlin function interfaces and return the standard Kotlin unit value. Their dispatch and arguments should behave exactly as they do now.

ComposableRestartInvoker implements j3.e_2. Its invoke casts the composer and uses variant to pick one of nine composables: StudentTabContent, TabBar, showAnimatedCount, showSectionContainer, AssignmentsScreen, AnnouncementCard, LectureItem, ExamsAndFees, and SlotRow as the default for any variant outside 0 to 7. It passes first and second after casting them. Some of those casts are to j3.a_2 and j3.c_2, which are the zero-argument and one-argument callbacks. Every branch returns W2.B_2.a. Nothing in these names tells a reader what they are. The pattern of calls, invoke(composer, changed) returning a single shared marker, reads like Function2 returning Unit. Sibling classes such as MultiArgAction already cast j3.c_2 on to kotlin.jvm.functions.Function1 before calling NoticesScreen, which suggests the two types name the same thing.

I plan to make the class implement Function2<Object, Object, Object>. Casts to j3.a_2 become Function0 and casts to j3.c_2 become Function1, and each branch returns Unit.INSTANCE. I use Object for the type parameters, not Composer and Integer, because invoke already takes Object and casts internally. Keeping that signature avoids touching the method header and any bridge behaviour. A wrapper or adapter that keeps j3.e_2 would leave the confusion in place, so I drop the alias types at every site instead. The cast to T.a_2 in variant 3 has no evident standard counterpart. I leave it alone and it still needs a look later.

This cannot change alone. MultiArgAction, ComposableKeyRestartInvoker, TextCallbackAction and AssignmentGroupTask all implement or store the same types, so they move together. ComposableKeyRestartInvoker's onClick field and constructor take Function0. TextCallbackAction becomes a Function0 whose method is invoke rather than a(). Any caller that calls a() on it, or that builds these classes with j3 instances, probably needs updating, and I still need to check that across the project. The composable targets such as AbstractScreenDecoder.TabBar must accept Function1 and Function0 in their signatures, or the new casts will not compile.

Behaviour should stay identical. Each variant still reaches the same target with L.d_2.W(flags | 1), and variants outside 0 to 7 still fall through to SlotRow. A test should invoke each variant with matching arguments and check that the right composable is reached. It should also check that the return is Unit.INSTANCE, that an out-of-range variant such as -1 or 8 lands on SlotRow, and that a wrongly typed argument still throws ClassCastException.